Registration crashes when the phone's location has no known address. After the OTP is entered and Submit is tapped, the app reverse-geocodes the current fix and reads the first address. At sea, in a place the geocoder knows nothing about, or when the geocoder fails offline, the app dies instead of creating the account. Registration should still succeed in these cases, with the address fields left empty. A second problem: leaving registration with Back keeps location updates running in the background. They should stop as soon as the user leaves.

Today the fragment calls Geocoder.getFromLocation on the main thread and asks for at most one result. It then reads addresses[0] for the address line, locality, admin area, country and postal code. Its own comment admits that an empty list throws IndexOutOfBoundsException. Nothing catches an exception from the geocoder itself either, so an offline failure also ends the flow. My test shadow, HostGeocoder, always returns a Pune address, so no test has ever taken the no-address path. The happy-path and wrong-OTP tests both call moveDevice, which places the fix at 18.53, 73.86.

In the fragment I wrap the geocoder call in runCatching. Each field is taken with getOrNull(0) and falls back to an empty string. A thrown exception and an empty list then end in the same place, with empty address fields and the geoPoint still sent. I could check isEmpty before indexing, but that misses the exception case, so this way is better. The old comment said null fields were passed on as they were. Now they become empty strings, which I think the backend should accept more easily than nulls. That is probably true but still needs a look.

For location updates, onDestroy currently only calls super. The only thing that stops updates is the USER_DETAIL path, so Back leaves the request registered. I call stopLocationUpdates in onDestroy. I also call it before each new request, because a request can be made at view creation, on a submit tap, or from register(), and without this they would stack. I also make the spinner's selectedItemView nullable. The framework can probably pass a null view there, and a non-null Kotlin parameter would then throw.

In the test, HostGeocoder returns an empty list for any latitude below zero, so a fix in the southern ocean stands in for "no address". moveDevice takes a latitude and longitude, and a small locations() helper gives every test the same LocationManager. The two existing calls keep 18.53, 73.86, so their behaviour does not change.

Two tests pin this down. The first types the OTP digit by digit into et1 to et4, with no SMS broadcast. It moves the device to -10.0, 75.0, taps btnsubmit, and expects BookRegisterIntroActivity to follow and the password Neha@789 to be stored. So a fix without an address must still create the account. The second launches, accepts the dialog, opens tv_register, and waits until the shadow LocationManager reports a GPS request. It then presses Back and idles. It checks that btn_login is showing again and that the GPS request list is empty. Any request left in place would show up there, including a duplicate left behind by stacking.